The DFU screen's device card never invites the user to pick a device. Whatever its state, it renders the disabled look, so even once a firmware file is loaded there is no way to move on to choosing a target. The card should show a "select device" prompt with a button that starts device selection.

Right now DFUSelectDeviceView handles DisabledSelectedDeviceViewEntity explicitly, and its else branch routes everything else back to DFUDisabledSelectedDeviceView. So NotSelectedDeviceViewEntity and SelectedDeviceViewEntity both look disabled, and the onSelectDevice callback is passed in but never used. The file card is getting a proper selected view and error handling, and the view model now sets file state from the file source. That is probably what will push the device entity out of the disabled state, so the device card has to react to it.

I'll replace the else branch with an exhaustive when over all three entity types. I'll also add a private DFUNotSelectedDeviceView built on CardComponent, like the file card, using the bluetooth icon and a "Select device" primary button wired to onSelectDevice, plus a short info text. A selected-device view isn't built yet, so SelectedDeviceViewEntity maps to the not-selected prompt for now. That lets the user still re-pick a device. The new string resources (dfu_device, dfu_choose_not_selected, dfu_select_device, dfu_select_device_info) and the ic_bluetooth drawable need checking or adding. A UI test should confirm that the not-selected state shows an enabled button that calls onSelectDevice, and that the disabled state still renders as before.